On the search form, the list under the destination field only shows autosuggest matches while text is typed. When the field is empty, the user gets nothing: no recent searches and no recommended destinations to pick from. Recent searches and recommendations should appear there too, and tapping one should make it the destination for the search, just as a typed suggestion does.

Right now SearchFormViewModel.onSuggestionSelected accepts only an AutosuggestItem and passes it to searchFormModel.onAutosuggestSelected. The router is about to fill the same list with mixed rows. Typed text brings in autosuggest items. An empty field brings in the recent searches as SuggestionItem and the recommended destinations as RecommendedDestination. The click handler therefore hands over plain Objects, and the view model has to work out what each one is. I'll widen the parameter to Object and branch on instanceof: autosuggest rows go to onAutosuggestSelected, recent searches to onTripSelected, and everything else is cast to RecommendedDestination and goes to onRecommendationSelected. The alternatives are a common interface or three separate callbacks. Either would spread into the logic model classes and into the router's click wiring. One dispatching entry point keeps the adapter simple.

The final else branch casts without checking, so an unexpected row type would throw. That's acceptable only because the router adds nothing but these three kinds. I need to check that onTripSelected and onRecommendationSelected exist on SearchFormModel, or add them. A test should pick a recommended row while the field is empty and confirm that both the field text and the search's destination name and id match it. A second test should confirm that picking a typed autosuggest still works.